The screen that shows a network's SIM verification details keeps its intent extras in single-letter fields (u, c, n, m, t). Anyone reading or editing the activity has to trace each letter back to the extra it came from to know what it holds. The fields should have descriptive names that say what they carry: network text, verification code, note, message hint and toolbar title. The screen's behaviour must stay exactly as it is, so this is a readability cleanup only.

Right now onCreate reads five extras into fields named u, c, n, m and t. They are then used to set the toolbar title on appCompatTextView, the hint on the message EditText, the HTML network text, the "SIM Verification Code: " line, the hidden code_store copy and the HTML note. The names give no hint of any of this. "u" is the worst case, because it comes from the extra key "ufone" even though every network button sends its text under that key. A comment already warns about that, which shows the naming needs explaining.

I'll rename the fields to networkText, verificationCode, noteText, messageHint and toolbarTitle, and update every place that reads them. I'm keeping the extra keys as they are, "ufone" included. Renaming a key would mean changing every sender, and this is meant to be a change to this class only. The existing comment about the key still explains the mismatch. The field uc is not one of the fields read in these lines, so I'll leave it alone rather than guess what it's for. The views keep their names too.

These are package-private fields on an activity, so nothing outside it should touch them, but a quick search for the old names elsewhere in the project is worth doing before I finish. The save button's handler reads from code_store, per the comment, so it should not depend on c directly, though I'll check that too. Since nothing changes at runtime, a test only needs to confirm that launching the activity with the five extras still fills the toolbar, hint, network, code line, hidden code and note the same way as before.